The "one corner of the square" screen opens, but none of its views that are declared with @ViewInject get bound, so they stay null. The screen then shows nothing useful and can crash once loading finishes. The screen should wire up its views and work like the other activities do.

In onCreate, OneCornerOfTheSquareActivity calls setContentView with activity_onecornerofthesquare, then registerActivity, then shows a progress dialog. Its fields are annotated with xUtils' @ViewInject, but nothing ever runs the injection, which leaves a blank line where it should be. Those fields stay null, so any use of them in the load callbacks or the click handlers probably throws. The fix is to call ViewUtils.inject(this) right after setContentView, before anything touches the views, and import com.lidroid.xutils.ViewUtils. Inject must come after the layout is set, or the lookups find nothing.

I could look up each view by hand with findViewById, but the fields already carry the annotations, so one inject call follows the existing pattern. It is worth checking whether BaseActivity already injects. If it does, this call would be redundant but harmless. A test should start the activity, let loading finish, and check that the list shows content without a NullPointerException.